The history interactor factory asks for a HistoryModule, but the history interactor is now provided by ResultRepositoryModule, so the factory no longer matches the module that builds it. It should take the right module and, like the other provider factories, be an abstract holder of static methods, never instantiated.

Right now ProvideHistoryInteractorFactory is a final class. Its static provideHistoryInteractor takes a HistoryModule and forwards the gallery repository, scope launcher, dispatcher and ListPage state holder provider to instance.provideHistoryInteractor, then passes the result through b_2.c. The module method that builds this interactor lives in ResultRepositoryModule, and there it is still called provideLoader. I am renaming that method to provideHistoryInteractor and pointing the factory's instance parameter at ResultRepositoryModule. Keeping HistoryModule as the parameter type would leave the factory bound to a module that is not meant to supply this interactor.

The other factories (cache repository, context, locale manager, home interactor and so on) are also moving from final to abstract classes, so this one follows. All it has is a static method, so it never needs an instance. I still need to check a few things. ResultRepositoryModule's method lists ScopeLauncher and an ErrorHandler among its parameters, while the factory passes a dispatcher and the ListPage provider. The class comment still says "built by HistoryModule". Any callers that pass a HistoryModule also need a look. A compile-level test should confirm the factory accepts a ResultRepositoryModule and returns its history interactor unchanged.